Skill subclasses of CastingSkill are inconsistent. Different skills name their cast hook and animation-key override differently, for example castSkill, fireSkill, performCast and onExecute, and getSkillKey versus getSkillId. SkillBuilder is also reached through several factory names with an assortment of DamageType values. This makes the skills hard to read and hard to keep in step with the base class. MassDestructionSkill2 should follow the single convention the base class now uses, in the same way as the other skills.

MassDestructionSkill2 currently overrides castSkill(String castID) for its effect and getSkillKey() to return "skill2". In refreshChained it builds primaryStat and secondaryStat with SkillBuilder.fromSkill on the chained skill, using DamageType.PRIMARY and DamageType.SECONDARY. It builds noneStat with SkillBuilder.of(DamageKind.NONE, 0.0f). Other skills are moving to applyEffect, getAnimationName and SkillBuilder.create, so the base class probably declares those names now, and this class has to match or its @Override annotations will fail. The work is renaming, and behaviour should not change. The cast body and the "skill2" return value stay as they are.

For the builders I use create(chainedSkill, DamageType.PRIMARY/SECONDARY), keeping SECONDARY as it is. I don't collapse it to PRIMARY the way some other skills collapse their types, because these are two distinct stats. noneStat has no skill behind it, so create does not fit. I use the type-only factory forDamageType with the simulation2 DamageType.NONE. That name clashes with the DamageType already imported, so I write it fully qualified and drop the DamageKind import, which is no longer used. I still need to check that forDamageType with NONE and 0.0f gives the same zero-damage stat that of(DamageKind.NONE, 0) gave. A test should check that casting still hits the same targets with the same primary and secondary damage, and that the animation key is still "skill2".